The conference contact picker wires up the organization list, the organization detail page and the favorites list through setters that each fragment names its own way: a check listener, a detail check listener, a result type. The directory fragments are moving to one shared way of receiving row taps, taps on views inside rows, and the select mode. The picker has to keep selecting contacts correctly after that move.

Today the picker hands its itemClickListener to COrganizationFragment through setOnCheckListener and to COrganizationDetailFragment through setOnDetailCheckListener. After a favorite is toggled, it calls setResultType(1) on FavoriteFragment. The shared list base now takes a selection mode, where 0 browses and any other value picks. Taps on rows go through setOnItemClickListener, and taps on a row's body or check box go through setOnItemChildClickListener. Other callers already use these names; the conference main fragment, for example, now passes its route handler to setOnItemChildClickListener. I want this fragment to call the same setters instead of keeping the old per-fragment names alive as aliases, because two sets of names for one thing invite drift.

itemClickListener has to match the child-click listener's shape (adapter, view, position), so I still need to check its declared type. setSelectMode(1) keeps the value setResultType(1) passed, so favorites still count as picking. A test should confirm that a check-box tap in the organization tab and in the drilled-in detail page reaches onSelectionToggle, and that a favorite tap toggles selection without opening a detail page.